Activities start child screens and match their results using bare numeric request codes, such as 4097 for the city picker. These numbers are repeated separately in each caller and receiver, so they can drift apart or collide without anyone noticing. The codes should be defined once in a shared place that both sides refer to by name.

Right now ChooseCityActivity.start calls startActivityForResult with the literal 4097. ModifyStoreAddressActivity.onActivityResult checks for that same 4097 before it reads the "cityname" AreaInfo. Nothing ties those two numbers together. If someone changes one of them, the city result is quietly dropped. The same pattern appears in other screens: 4101 for the address, 8993 for goods categories, 102 for the licence, and several codes in ModifyStoreDataActivity. I'll give the city picker's code a named constant on ParamKey, import ParamKey, and use that constant both in start and in the matching check in ModifyStoreAddressActivity. The other request codes are handled the same way.

Keeping the value at 4097 changes nothing at runtime. The only requirement is that every ParamKey constant is distinct, so that no two screens launched from the same activity share a code. Also, start takes a ChooseType argument and still doesn't use it. That stays as it is here.

A test should check that choosing a city still updates mAreaText in ModifyStoreAddressActivity.